Composable content blocks in the player and channel screens are built through several local wrapper helpers. Each one wraps Compose's own composable-lambda builders in a different way. The aim is for all these call sites to build their content lambdas the same way, directly through the Compose runtime API, so behaviour is consistent and the wrappers can go.

In this file, `IntroScaffoldContent` builds the content block for `PlayerControlsContent` through `BlockFactory.remembered(currentComposer, -819894182, lambda)`. Sibling classes use `BlockFactory.instance` or `ComposableLambdaFactory.composableLambda` instead. `BlockFactory.remembered` and `ComposableLambdaFactory.composableLambda` hide the tracking flag that the runtime's `ComposableLambdaKt.composableLambda` takes. Each wrapper also orders its arguments its own way, as the `instance` calls with a trailing boolean show. I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. I keep the same key, -819894182, and the same lambda body, and I pass tracking as true explicitly. I swap the import as well. I won't keep the wrapper and only change its internals, because the goal is to remove these helpers.

The other call sites change at the same time. Static instances move to `composableLambdaInstance(key, false, lambda)` with the boolean reordered. The remaining usages and the helper classes probably still need a look. Tests should pin down that the group keys stay unchanged and that the player controls still recompose when the captured state changes.